The selection tag chips show the wrong text. Each tag currently renders its bare value, so a row of episode chips reads "1", "2" and so on instead of labels like "20230505(第1期上)". The chip should show the human-readable label and keep the value only as data. At the same time, the shared theme colours and the tag's view-data model are being renamed across the SDK to follow Compose naming conventions. SelectTag and its previews have to follow those renames so the module still compiles, with the selected and unselected looks unchanged.

SelectTag currently draws a 5dp rounded box. When selected it uses a white background, a thin activeError border and activeError text; otherwise it uses the container background and surface-coloured text. The Text reads data.desc. In the existing preview, desc holds "1" while season holds the readable "20230505(第1期上)", so the chip displays the short value and not the label. That is the visible bug.

Around this, the theme colours are moving to PascalCase (ActiveError, Container, Surface, White), matching the wider rename in the SDK where composables such as maskImage become MaskImage. SelectTagViewData is also being reshaped from id/season/desc to index/name/value. Once those changes land, the old lowercase imports and field names in this file stop resolving. So I have to update the imports, the background colour, the border colour and the text colour here. I keep the same conditions and values so that only names change and the look stays the same.

For the content fix, I am pointing the Text at data.name, the label field, rather than just renaming desc to value. A mechanical rename would carry the bug forward, and the model now separates display from payload more clearly. The single-line limit, padding, font size and letter spacing stay as they are, so long labels like the dated episode name still truncate to one line. The nearby comment that still mentions desc probably deserves a look afterwards. Both previews need the new constructor arguments. In the first, the long season string moves into name so the preview shows a realistic label. In the selected preview, name and value are both "1".

Other callers that build SelectTagViewData, such as the media selection widgets, probably also need their construction and any reads of the old fields checked. I should also confirm that importing a theme colour named Surface does not clash with material3's Surface composable in files that use both. A test should pin down that the rendered text equals the name field and not the value. It should also check that selection toggles the border and the ActiveError text colour.